Leaving the settings screen opened from the in-game pause menu should show the "Settings saved" message over the pause menu. When the message runs out, the pause menu should be drawn again with the cursor still on the settings item, not left in a stale or wrong state.

From the pause menu (menu 28) in play, item 8 opens the settings (menu 34). Toggling sound there with item 2 and then pressing back shows the "Settings saved" notice through Game's messageText. The problem is what happens once the notice times out. The pause menu probably has to be redrawn then, and the cursor has to come back at item 8 rather than resetting or leaving the old frame on screen. I expect the fix to sit in how Game clears messageText and redraws the active menu. That part still needs a look, along with how the back action returns the cursor to the item that opened the submenu.

The test pins this down. It starts play on level 0, opens the pause menu, chooses settings, and toggles sound, waiting until Sound.isSoundEnabled() is false. It then presses back and asserts two things: menu 28 is shown with the cursor at 8, and messageText is not -1. After sleeping past the message lifetime and running two frames, it expects messageText to be -1 and menu 28 to still have the cursor at 8. The test runs in a fresh host, so the sound toggle does not leak into other tests.